The consent facade's network config has to be an ads consent controller that ad code can call to add LAT, region, easy, GDPR and CCPA consent parameters to an event before it is sent. The composite consent provider is only an event contributor, so today it cannot fill that role.

CompositeConsentProvider takes the LAT, region, easy, GDPR and CCPA contributors, gathers them with setOf (which keeps argument order and drops a provider passed twice), and forwards contributeEvents to each one. Its only type is EventContributor. The facade's networkConfig and ConsentPlugin's call to addConsentParams need an AdsConsentController. That interface extends EventContributor and also requires an eventContributor property and addConsentParams. So I make the composite implement AdsConsentController. eventContributor returns the composite itself, and addConsentParams delegates to contributeEvents. Callers that only use it as an EventContributor keep working unchanged.

A separate adapter class that wraps the composite is the other option. It adds a type and no behaviour, because the composite already holds every consent source. Returning this from eventContributor also makes both paths write exactly the same parameters.

A test should check that addConsentParams and contributeEvents fill a builder identically. It should also check that a provider passed twice still contributes only once. The ads import also needs adding.